Several list fragments reset their load-more footer by writing a bare `0` into its status field before reloading. The number says nothing about which state it means, and nothing ties it to the real state values. The reset should name the intended ready state so readers and future edits stay correct.

Today the refresh path in ActivitysFragment clears the items, sets the page back to 1, writes `mStatus = 0` on `viewModel.moreItem`, re-adds the footer and calls `load()`. The same magic `0` appears in the article fragments and in MarketingFragment. Whoever reads it has to know that 0 is the "ready to load" state. If the state values in the load-more class are ever renumbered, every one of these sites silently breaks. That is the real risk, not any current misbehaviour.

I'll import `LoadMoreItem` here and assign its ready-state constant. MarketingFragment's footer is a `MarketingLoadMoreItem`, so there I'll use that class's ready-state constant. This probably means the constants live on the base class or get repeated on it, which still needs a look. The behaviour should not change, so the constant's value has to stay equal to the old literal. A quick check, or a test that a refresh leaves the footer in the ready state and triggers a load, would pin that down.